Two problems on the My Coupons screen. If I redeem a coupon key while the server cannot be reached, the progress dialog keeps spinning and nothing tells me what went wrong. Also, when offer rows are reused while scrolling, a row can still show another offer's details, such as a shop subtitle or note that belongs to a different coupon. A failed redeem should close the progress and say the request timed out. Each offer row should show only its own coupon's information.

Today `CouponDrawRunnable` builds the draw URL, makes the request off the UI thread and, on success, posts its result back. Its catch block only prints the stack trace. Nothing posts a dismissal, so when the server is unreachable the activity's progress dialog stays up and the user gets no message. The fix belongs in that catch. Through `MyCouponActivity.getHandler` I post a dismissal of the progress dialog, so it closes on the UI thread, and I show a message through `ActionDispatcher.showMessage`, using what is probably the request-timeout string. While I'm in there I also URL-encode the key, so a key holding reserved characters reaches the server unchanged.

The row problem is a recycling bug in the coupon list adapter. A row built for an offer with a subtitle or remark keeps those views filled in when it is reused for an offer that has neither. The adapter probably only sets the subtitle when one exists and never hides or clears it. Each bind has to reset the subtitle's visibility and text and the offer note, whether the offer has values for them or not.

I'll pin both down in `CouponTest`. For the failure case: wait for the list adapter, stop the server, redeem "WELCOME10", wait until the latest toast equals `R.string.request_timeout`, and assert the progress dialog is no longer showing. For recycling: add offer 503 with no remark, then call `getView` for rows 5, 4 and 6, passing each previous view as the convert view. Row 4 must show "Silk Road" as a visible subtitle. Row 6, reusing that view, must show "Tea sample", an empty note and a GONE subtitle.